The card view that lets each corner have its own radius only rounds its children. The card's background still draws with its normal corners. I want the whole card, background included, cut to the per-corner rounded shape so it looks right on screen.

Right now RadiusCardView overrides onDraw. It calls super.onDraw first, then builds a RectF of the view's size and a Path with a round rect from the per-corner radius array, and then clips the canvas. Since the clip comes after the card's own drawing, it only limits later drawing such as children. The background is already painted unclipped, so the custom corners never show on it. Clipping before super.onDraw inside onDraw probably still misses the background, because View paints its background in draw() before it calls onDraw.

So I'll override draw() instead. There I save the canvas, clip to the path, call super.draw so the background, content and children all fall inside the clip, and then restore to the saved count so the clip doesn't leak to anything drawn after this view. I still need to check that the CardView elevation shadow isn't cut off in a bad way. A test should confirm that the pixels outside each custom corner arc are empty, for the background and not only for the children.